The option chips in the settings cards are forced into a single row and each is squeezed to an equal share of the width. When there are several options, or their labels are long, the chips become cramped and the labels get crushed. The chips should keep their natural size and wrap onto further lines when they don't fit.

Right now ChoiceRow puts every option into a Row with 20.dp padding and 8.dp spacing. Each FilterChip gets Modifier.weight(1f), so all chips are the same width no matter how long the label is. With more options, or a longer label such as a translated string, every chip shrinks and the text gets truncated or wrapped inside the chip. The cause is the single-line Row combined with equal weights.

I'll switch the container to FlowRow and keep the same modifier and horizontal spacing. I'll also drop the weight so chips size to their labels and wrap onto the next line when needed. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the function. Keeping the weight doesn't make sense here because it would still stretch the chips to fill the row. Without it, a short list that fits on one line sits left-aligned with a gap on the right, and I accept that. There is no vertical arrangement set, so wrapped lines will probably sit flush against each other, and that may need a look. A UI test should check that with a narrow width every chip is still shown in full and that tapping a chip calls onSelect with that chip's value.